This fragment calls Glide and EventBus through single-letter methods (`b`, `a`, `d`, `f`) whose meaning is unclear. Nobody can tell from reading which image is the placeholder and which is the error image, or what the bus calls do. These calls probably do not match the libraries' documented API either, which gets in the way of building and maintaining the screen.

The fragment, and the sibling screens written the same way, should use the libraries' standard, readable methods. Behaviour must stay the same:
- `default_icon` shows while an image loads and when it fails.
- The fragment registers with the bus once, even though `onStart` runs many times.
- It unregisters in `onDestroy`.

Today each image load in `WrongBookFragment` does the same thing in four places: the title image in three spots and the option image in the adapter holder. It checks that the activity is non-null and not destroyed, then chains `.b(R.drawable.default_icon).a(R.drawable.default_icon)` before `into`. In `onStart` it guards with `!EventBus.getDefault().a(this)` before calling `d(this)`, and `onDestroy` calls `f(this)`. The method names carry no meaning. From the call sites I read them as placeholder, error, isRegistered, register and unregister. That is probably also why they would not resolve against the published Glide and EventBus APIs.

I am switching each call to the named library method rather than wrapping them in a helper. The intent is readability with identical behaviour, and the surrounding code already calls Glide inline everywhere. Both image calls use `default_icon`, so the on-screen result does not depend on the placeholder/error order. Still, I write `placeholder` first and then `error`, matching the existing order. The activity null/destroyed guard stays as it is. The `isRegistered` check must also stay. `onStart` can fire repeatedly per instance while `onDestroy` fires once, and registering twice would throw.

The same pattern appears in `ExerciseFragment`, `ExamTypeActivity`, `CourseDetailActivity`, `PreVideoActivity` and `CompleteGroupView`. Those files have a few more calls to map: sticky post, sticky removal, pausing and resuming requests, and default request options. I will convert them together so the project stays consistent, and the remaining screens still need a look.

A test should pin down three things:
- Starting the fragment twice leaves it registered exactly once.
- After `onDestroy` it is no longer registered.
- A failed image load leaves `default_icon` in the target view.